The navigation drawer adapter, like other adapters and fragments in the app, still casts the result of findViewById to TextView or ImageView by hand. These casts are redundant with the current Android SDK and produce lint warnings, and they add noise. The adapter should be cleaned up so its view lookups carry no needless casts, with no change in behaviour.

In the adapter's getView, each branch inflates a layout and looks up its children: lblNavDrawerText and imgNavDrawerIcon for gift-list and group-name items, and lblNavDrawerSectionText for separator items. Each lookup is wrapped in an explicit cast. With a compile SDK where findViewById is generic, the target type is inferred from the variable it is assigned to, so the cast is redundant. I'll drop the casts and keep the declared types, since those drive the inference. The variables keep their TextView and ImageView types, so the later setText, setTypeface and setImageResource calls are unaffected.

The same cleanup is going in across other classes, such as ShopAdapter and ListPeopleFragment, so this file just follows that pattern. I am not touching the inflate calls or the null root passed to them, so behaviour stays exactly the same. A runtime type mismatch would still fail at the same assignment, through the compiler-inserted cast, and the layouts are unchanged. A build plus a quick drawer render check is enough; there is no logic to unit-test.